The HD POS report test looks up the staff-detail button in a handover row through the HDPos test helper's id lookup. The other HD tests are moving their generic id, next-activity and shows lookups to the shared till helper. This test should do the same, so that these helpers are consistent across the suite.

In HDReportJobsTest, the handover-history check finds the row for 王小明 in rv_handover_history. It then resolves "tv_enter_staff_detail" with HDPos.id and clicks it. In the sibling tests (cashier, order meal, main activity), the same kind of generic calls, id, next and shows, are moving from HDPos to Till in com.telvotra.app. HDPos keeps the HD-specific helpers such as fragment, row, tap and page. If this one id call stays on HDPos, this test is the odd one out. It could also break if HDPos.id is probably being removed or narrowed.

So I import com.telvotra.app.Till and swap only that lookup to Till.id. I leave the HDPos.row, HDPos.fragment and HDPos.view calls alone. The test's expectations stay the same: one shift in the list, then the detail fragment opening after the click and settle. Whether HDPos.id still exists, and has other callers, needs a look across the project.